CommonUtil's toFloatArray takes a plain int and only throws, so it cannot turn the float list of a transform proto's matrix values into a float array. getOnlyElement accepts only ItemList. Both helpers should work on ordinary Lists, so callers that hold list values can use them directly.

Right now toFloatArray(int) is a stub whose only body is a throw, and its parameter type makes no sense for the caller. TransformProto is moving matrixValues from an int to a repeated float list (andg<Float>, starting from emptyFloatList()). The caller that turns the matrix into a float[] therefore needs a helper that takes a List<Float>. I'm giving it real behaviour: allocate an array of values.size() and copy each element, unboxing as it goes. An empty list gives an empty array. A null element would throw on unboxing, which is probably fine for proto lists. A test should check that order and length are kept, and that an empty list yields length zero.

getOnlyElement gets the same kind of loosening, from ItemList to java.util.List, matching ValueRangeSet's constructor and AttestationRequest.contentBindings, which now use List too. Its body stays a stub for now. Its callers still need a look to confirm they pass Lists.